The event channel view model no longer fits the reworked data layer around it. The repository now hands back its channel, sub-channel and bookmark results as streams, and it takes the tab's id or URL where it used to take the whole tab. The string helper and the subcategory bean have changed shape too. On top of that, the follow and unfollow error paths use login request codes that nothing defines.

The screen needs to build and behave as before. Channel info and sub-channels should load once. Follow and unfollow should show the right toast. The bean's favourite state should reflect what the server returned, so a later unfollow targets the right record. After login, the interrupted follow or unfollow should run again.

Today the view model calls `repository.getChannelInfo(tabBean)` and `repository.getSubChannelList(tabBean)`, and it uses `updateBookmarkStatus(subChannelList)` as a plain suspending value. It builds toasts with `stringRes.getContent(...)` and marks subcategories with `bean.copy(isFavorite = ...)`. The error handlers pass `REQ_CODE_FOLLOW_SUBCATEGORY` and `REQ_CODE_UNFOLLOW_SUBCATEGORY` into `handleBookmarkError`, but the companion object is empty, so those names resolve nowhere. The repository now exposes `requestCEventChannel(id)`, `requestSubChannel(url)` and a stream-returning `updateBookmarkStatus`. The string helper's method is now `toString`, and favourite state now lives in `favoriteId`. The bookmark view model is being moved to `stringRes.toString` and to the new local-list accessors in the same sweep.

For the three repository calls, I take the first emission with `first()` rather than collecting. Each call sits inside a launch that sets a loading flag, assigns one value and clears the flag in `finally`. Collecting a stream that might keep emitting, or never complete, would leave `isLoading`, `subChannelLoading` or `bookmarkLoading` stuck on. `first()` keeps the one-shot meaning these loaders already have. The channel request gets `tabBean.id` and the sub-channel request gets `tabBean.url`, which is what the new signatures take.

For follow, the success value from `followSubcategory` carries the server's `favoriteId`. I copy that into the bean instead of flipping a boolean, so a later `unfollowSubcategory(bean.favoriteId)` deletes the right record. On unfollow I reset it to `0L`. I assume zero means "not followed" in the bean; that still needs a look at how the bean and the adapter decide the favourite state. The request codes go into the companion object as constants. The comment says they exist so the action re-runs after login. I pick 4111 and 4112, but I still need to check that no other login-dialog caller uses the same codes, or the wrong action could re-run.

Edge cases: if a stream completes without emitting, `first()` throws `NoSuchElementException`. The existing `catch (e: Exception)` turns that into `errorAlert`, and `finally` still clears the loading flag. The alert text may be a bare exception message, though. Cancellation behaves as before, because `viewModelScope` owns these jobs. The shadowed `subChannelList` local in the bookmark update still needs the qualified `this@CEventChannelViewModel` reference.

Tests should pin down these behaviours:
- Loading the channel requests with `tabBean.id`, and loading sub-channels requests with `tabBean.url`.
- Only the first emitted value is published, and the loading flags return to false on success, on error and on an empty stream.
- A successful follow publishes a bean whose `favoriteId` matches the response and shows the add-success toast.
- A successful unfollow publishes `favoriteId` 0 and shows the remove-success toast.
- A follow or unfollow failure that asks for login passes the matching request code.